The countdown timer updates the minute and second labels, the dialog, the combo box, the card panel and the start button straight from its background countdown thread. Swing components are meant to be touched only on the event dispatch thread, so these updates can misbehave or paint inconsistently. Every UI change made while counting, on error and on time-out should happen on the event thread, with behaviour otherwise unchanged.

The countdown thread loops while time remains. Each pass it computes `min` and `sec` from `lt` and `pt` and calls `label1.setText` and `label2.setText` directly. On `InterruptedException` it sets the dialog title and message. When time runs out it beeps, then sets the dialog to "Time Out" with `message`, selects the combo index from `lt/1000/60 - 1`, flips the card panel with `cl.next(p1)` and re-enables `bt`. All of this runs on the worker thread, which breaks Swing's single-thread rule. I keep the thread doing the timing and sleeping, and I hand each group of UI updates to `SwingUtilities.invokeLater`. I don't use `invokeAndWait`, because blocking the worker would slow the 10 ms loop and could deadlock if the event thread is ever waiting on it. The lambdas need effectively final values, so I copy `min` and `sec` into local strings first. Otherwise a later pass could change them before the posted update runs. The beep can stay on the worker. The end-of-run updates go into one posted block so they apply together and in order.

Tests should check that every text change on `label2` happens on the event thread, and that the start click itself is driven through `invokeAndWait`. They should also check that the time-out fires `bt`'s enabled change exactly once, on the event thread. The dialog's class comment says the countdown thread shows it, so that wording needs updating.